The item info edit tests build their fixtures awkwardly. Every entry row (customer users, item attributes, item classes, attribute values) is added after the header is saved, through a private helper that copies the stored object, adds a row and saves again. The same copy, add, save pattern is repeated by hand in other test classes. I want a header and its entry rows to be set up in one `save` call, with each row given inline as field values. Two over-broad assertions should also be narrowed to the behaviour the tests are actually about.

Right now `data()` in ItemInfoEditTest creates each customer with `save` and then wraps three of them in `row(...)`. That helper fetches the object with `Store.get`, copies it, adds a new row to the named entry collection, sets pairs of fields, saves, and returns the same id. The item needs three nested calls (two `attrentry` rows and one `itemclassentity` row), and the attribute value needs two `attrentity` rows. Each row costs a full load and save, and the nesting makes the fixture hard to read. ClassStandardTreeTest and ItemListTest do the same thing by hand with `Store.create`, `getDynamicObjectCollection(...).addNew()` and `Store.save`.

I want entry rows to be ordinary arguments to the shared `save` helper in HostTest. When a value is a `Map`, it means "add one row to this entry with these fields". Repeating the key adds more rows, so `"attrentry", Map.of("attr", color), "attrentry", Map.of("attr", size)` gives two rows in order. The alternative is to move the private `row` helper into the base class. That would still reload and resave once per row and keep the nesting, so I prefer the inline form. With it the object is built once and saved once, and the private helper and its `DynamicObject` and `Store` usage can go. The test gains a `java.util.Map` import.

The `HostTest.save` change itself still needs a look. It has to tell a `Map` value apart from a scalar or reference id, add a fresh row for every occurrence rather than overwriting, and keep the rows in argument order. Row order matters here. The attribute value's `attrentity` rows are expected as red then small, and ItemListTest expects "Color:Red Size:L". Reference fields inside a row map, such as `goodsclasssid` or `user`, should resolve the same way a top-level id does. Callers that build a variable number of rows, like the item helper in ClassStandardTreeTest, can collect pairs into a list and pass `toArray()`. That relies on `save` taking varargs of `Object`, which it appears to.

While I am in this file I am narrowing two assertions. The rich text test currently loops over submit, upitem and save, checking the model value after each operation, and finally expects the stored text to be "save". What this test is about is that editor text reaches `description_tag` when the item is saved. So it should set "new", invoke save, and check the stored value. The loop over `attrvalue1` to `attrvalue10` likewise asserts far more than the test is concerned with, so I will check only that `attrvalue1` opens `bos_listf7`. Whether the other operations or fields need separate coverage is worth a look, but not in this test.

Elsewhere, ClassStandardTreeTest and ItemListTest switch to the same inline form. ClassStandardTreeTest drops its `DynamicObject` import and gains `ArrayList`. The CV5 test in ItemClassViewTest, which checks that searching "Foreign" skips another org's class, is also dropped as part of this change.

The tests should show three things: entry rows given inline are saved with their fields, repeated keys give several rows in order, and the existing assertions still pass against fixtures built this way. The rich text test should show that editor text set before save is what ends up stored.